The test helper for driving the emulated phone is carrying dead weight. It has key codes and a timed key-hold helper that no test uses. Meanwhile, several tests repeat the same few lines to read the colour of a placeholder image and compare it against the screen. Trim the unused parts and give the tests one shared way to get an image's colour, so the tests stay short and consistent.

Phone defines LEFT and RIGHT key codes and a hold(key, ms) method that presses a key, sleeps and releases it. Nothing probably calls these now, so I'll drop them, keeping UP, DOWN, FIRE and the soft keys. I still need to check the whole project for callers before deleting. FreefallTest and StartTest both allocate a one-element int array, call Mid.loadImage on a png and getRGB the top-left pixel, then compare that pixel with a spot in Phone.screen().

I'll add a static helper on Phone that takes the png path and returns that single pixel as an int. It assumes the placeholder is a flat colour, so one pixel speaks for the whole image, and the doc comment should say so. Phone already wraps screen reads, which makes it a natural home. Both tests should switch to it. StartTest keeps the value in a local heart variable because it uses it four times. The tests' assertions stay as they are, so rerunning them is the check.